The Robolectric start command can click, type, go back, wait and grant access, but it cannot press the keyboard's action key. Flows that submit on the keyboard's action key, such as confirming a typed entry, cannot be driven or checked from -Dsteps. A step for that key is wanted.

StartApp splits -Dsteps on ';'. Each step is matched by prefix or by exact text: click: goes to view.click, type: to view.type, and grant sets the all-files app-op through the AppOpsManager shadow. Nothing fires the IME action on a focused text field, so a screen that submits on the keyboard's action key cannot be driven. I add a bare step, ime, matched with equals like back and grant since it takes no argument. It calls view.imeAction() and stores the result in done, the same way click and type report whether they found something to act on. The header comment lists the steps, so ime goes into it too. That comment is the documented command.

The imeAction helper on the view still needs a look or has to be written. It should act on the focused editable node and return false when there is none. A test should type into a field, send ime, and check that the screen reacts as a submit would. It should also check that ime with nothing focused reports failure instead of passing silently.